The resources integration tests never cover two administrators working on the same resource. One administrator uploads a document into a folder and edits its attributes. A second administrator, who has been given rights on that folder, must then be able to open the attribute form for the same resource and save a new name. That save has to land in the database. This hand-off between users is a normal situation on a shared site. If it breaks, a resource becomes stuck with whoever touched it last, and today nothing would catch that.

The resources test class already covers a single administrator, rita, uploading, sorting, renaming, searching, downloading and deleting resources in the docs folder. Every step runs in one browser session as one user. Nothing checks that a resource which rita has changed can afterwards be opened and changed by someone else. The class comment lists what is covered, so it has to grow to mention this case. I want a test that fails if the attribute form refuses a second user, or if it silently keeps the first user's changes.

To get a real second administrator, I plan to go through the same pages an admin would use. Rita visits users.do, and cms.newUser creates rob with a password and an admin role. Then she gives rob data rights on the docs section through datapermission.do and adddatarightuser.do, passing rob's ID looked up from the users table. The rights form is keyed by an entry id that only appears in the link on datauserpermission_list.do, so I pull it out with a regex on the text "rob<" inside the rights link and assert that it matched. Rita then posts the rights with the flags e4194304 and e1048576 set, and confirms the change with changedatauserpermission.do. Which permissions those two numeric flags stand for is unclear from the names alone. I need to check them against the permission definitions so that rob gets edit rights on resources and nothing more, because a test that passes on excess rights proves little. Seeding rights straight into the database would be shorter, but it would skip the screens whose session state the later steps may depend on.

Next, rita uploads plan.pdf into docs and edits it once to the name "Plan". That edit is what makes her the last user to change the resource. Rob then logs in with his own browser from cms.newBrowser and visits resources.do first, since the attribute pages probably rely on state set up there. He opens editresourceattr.do for the resource and saves "Floor plan" with the same file name and type. Besides the regex match, the test asserts two things. The form really contains the resourcename field, with the page body as the failure message so a refusal page is easy to diagnose. The name in the site's file table is "Floor plan".

This needs the Matcher and Pattern imports. Everything else uses helpers the class already has: rid, PDF, Browser, Page and cms.queryString.